The filter list code for the wins and favorites tabs is confusing to read. The local that builds the "running" filter is called `popular`, the one that builds the "expires soon" filter is called `running`, and the pending entry is spelled `pennding`. Anyone changing the filter order or adding an entry can easily pick the wrong one. Each name should describe the filter it holds. Nothing else should change: the labels, colors, filter types and order must stay as they are, so the filter positions users have already saved still point at the same entries.

In both builder methods, the wins one with `R.color.blue` and the favorites one with `R.color.orange`, the code creates a list of `FilterValue` objects and adds them in a fixed order. The first is a local named `popular` that gets the `R.string.running` text and `TicketFilterType.RUNNING`. The second is named `running` but gets `R.string.expiresSoon` and `TicketFilterType.ENDING`. The last is `pennding`, with `TicketFilterType.PENDING`. The order is popular, running, nearby, online, redeemed, expired, pennding. So the list really holds RUNNING, ENDING, NEARBY, and so on, but the names say something else.

This matters because of the comment above the `values.add` calls. The add order sets the positions stored under `KEY_WINS_FILTER_HISTORY` and `KEY_FAVORITES_FILTER_HISTORY`, and index 2 must stay NEARBY. When position is what gets saved, a maintainer reading `values.add(running)` at index 1 would expect the running filter there. A reorder or insert based on that belief would quietly send saved selections to the wrong filter, and the NEARBY rule makes that risk real.

My plan is a pure rename in both methods. `popular` becomes `running`, the old `running` becomes `ending`, and `pennding` becomes `pending`. Since `running` is already taken, I declare the RUNNING value first under its new name and the ENDING value after it as `ending`. That way the declarations read in the same order as the adds. The add sequence becomes running, ending, nearby, online, redeemed, expired, pending, which is the same sequence of objects as before. Index 0 stays RUNNING, index 1 stays ENDING, and index 2 stays NEARBY, so the comment's rule still holds and saved positions still map to the same filters. Each value keeps the same text, color and filter type.

I could also fix the spelling of the string resource `R.string.pennding`. I'm not doing that here. Renaming a resource touches resource files and possibly other code that uses it, which takes this beyond one file. It probably deserves its own check of where else that key is used. The local name is only used inside these methods, so fixing it is free. I also leave the two near-copy methods separate instead of merging them into one helper that takes a color. That would be a worthwhile cleanup, but it is a structural change and would make this rename harder to review.

The main edge case is the saved history value. If it is -1, meaning nothing saved yet, the first entry is chosen, and that entry is still RUNNING. Any stored index from 0 to 6 points at the same filter type as before. Inside each method I have to make sure every reference to the old `running`, now `ending`, is renamed consistently. Otherwise the RUNNING value could be added twice or the ENDING value dropped. The compiler will flag leftover uses of `popular` or `pennding`, but not a mix-up between the two `running` meanings, so I need to check that by eye.

A test should build each list and check the exact sequence of filter types: RUNNING, ENDING, NEARBY, then ONLINE, REDEEMED, EXPIRED and PENDING, with index 2 equal to NEARBY. It should also check that each entry's text matches its type. Restoring a stored position, including the -1 default, should select the same type as it did before the rename.